FileStorage no longer builds after the file helpers in FileUtils and the Gson deserialize helper were reworked. Loading, saving and deleting through file storage must compile again and behave exactly as before: unreadable directories still give null or false, and clearing still tries every file even when one delete fails. Cached data and everything built on Storage depend on this.

Right now FileStorage calls the helpers as plain functions on the FileUtils object: FileUtils.load(file), FileUtils.trySave(file, data) and FileUtils.tryDelete(file). These helpers are now extension functions on File declared inside FileUtils, so a call needs FileUtils in scope as the dispatch receiver. Member extensions cannot be imported on their own, so I wrap each call in with(FileUtils) { it.load() } and so on. Moving the helpers to top level would also work, but that touches other callers, and keeping them grouped in the object is probably deliberate. Because with is inline, the early return inside loadByteArray and delete still leaves the enclosing function from within lock, just as the current code does.

In load, the result of Gson.deserialize goes straight into Json.onDeserialized and is then cast to T?, so the compiler probably has nothing to infer deserialize's type parameter from. Passing <T> explicitly settles that without changing what gets deserialized.

Nothing else should change in behavior. delete yields false when getFile returns null, and clear still maps a delete over every file before checking all of them, so an empty directory gives true. Tests should cover a save/load round trip, delete on a missing file, clear on an empty directory, and clear continuing after one delete fails.